The theme lookups in FeedPageViewImpl's setupTheme, and in the other screens that theme their toolbars and dialogs, go through opaquely named helper calls. Nobody can tell which one returns the primary colour and which the accent colour. Readable, self-describing theme accessors are wanted so that colour handling is easy to follow and hard to mix up.

In setupTheme I read the toolbar background from b_2.e(context) and the accent from b_2.k(context), then derive isDark and the title text colour from the background. Names like e and k say nothing, so a reader has to check every call site to learn which is primary and which is accent. It is easy to swap them by accident. I am moving to the theme store's named accessors, primaryColor and accentColor, and isDark where it is needed. I map e to primaryColor and k to accentColor and keep everything else the same. The lightness check b.b_2.d and the text-colour helper stay as they are, because they are separate utilities.

The same mapping must be applied everywhere b_2 is used. That includes ThemeSettings, the download dialogs, the toolbar controller, the settings fragment and the event tracker. There, d maps to isDark. After the rename, any remaining reference to b_2 probably needs a look. A test should pin that the toolbar background equals the stored primary colour and that the accent matches the stored accent. That way an accidental swap shows up.